The fluids test fails to compile or run because it looks up a fluid's render layer through `ItemBlockRenderTypes.getRenderLayer`, which no longer matches the method that class exposes. The test should check the render layer of the source and flowing fluid states through the method that exists now. That way it keeps confirming that both use the translucent render type.

Right now FluidsTest checks that the type, flowing fluid, source and block all link up. It then asserts that `RenderType.m_110466_()` is the layer returned for both the source and flowing fluid states, via `ItemBlockRenderTypes.getRenderLayer`. Many other references in this file use the unclear `m_`-style names, such as `m_76145_`, `m_129783_` and `m_110466_`. This readable name is an outlier among the render calls, and it probably no longer matches the method on `ItemBlockRenderTypes`. That leaves the test broken.

The fix is to call the fluid-state render-layer lookup under the name the class actually has, `m_109287_`, taking the same `FluidState` arguments. I still need to confirm that `m_109287_` is the overload that takes a `FluidState` and not a block state. The assertions stay as they are: both source and flowing states must return the same instance as `m_110466_()`, checked with `assertSame`. Other tests, or code in other files that still calls `getRenderLayer`, probably need the same rename, and I should search for them.